The callable that reads every row of the Scooter table into a list of Scooter objects is written against helpers with unclear short names for the query type, the query call, the column-index lookup and statement release. The DAO that builds this callable is moving to Room's standard database and query types, so the callable no longer fits it and will not build. I want the callable to use Room's ordinary public API, so the scooter list can be read, understood and maintained. Its behaviour must stay the same: it looks up columns by name and returns an empty list, not null, for an empty table.

Today ScooterListCallable keeps its query as a y5.i_2 and runs it with repository.database.g(statement). It resolves the eleven column indexes (id, latitude, longitude, licenseId, battery, remainingMileage, socLevel, modelCode, serviceId, serviceType, colorCode) once, before the loop, through a5.a_2.v. It sizes an ArrayList from query.getCount() and, in finalize, calls statement.j(). The names alone do not say what these calls do. I can only read their meaning from the context around them.

The immediate need comes from ScooterDaoImpl. Its database field becomes a RoomDatabase, and getAll now builds the query with RoomSQLiteQuery.acquire("SELECT * FROM Scooter", 0) and hands it to this callable's constructor. So the field and the constructor parameter have to become RoomSQLiteQuery, and the calls on them have to become the Room equivalents: database.query(statement) to get the Cursor, CursorUtil.getColumnIndexOrThrow for each column name, and statement.release() in finalize. I could wrap the old helpers in an adapter instead, but that would keep the unclear names alive for no gain. The DAO already speaks Room directly, so the callable should too.

Some behaviour has to stay exactly as it is. The indexes are still looked up by name before the loop, so column order in the table still does not matter. A column that is missing from the cursor should fail loudly through the "OrThrow" lookup rather than give a bad index. An empty table still yields an empty list. The statement is released only in finalize, not after each call. That matters more now, because getAll returns Flowable.fromCallable(callable), and every subscription runs call() again on the same RoomSQLiteQuery. Releasing it after one run would break the second subscriber.

Other code has to follow. ScooterCountCallable is built the same way in count() with a RoomSQLiteQuery for "SELECT COUNT(*) FROM Scooter", so it probably needs the same treatment, and I still need to look at it. The loop body that reads each row into a Scooter uses the cursor's own getters, and I expect it to carry over, though I will check it against the new types. The imports for RoomSQLiteQuery and CursorUtil go at the top of this file.

A test should insert a few scooters and check that getAll returns them with each field read from its named column. It should check that an empty table gives an empty, non-null list. It should also subscribe to getAll twice and check that both subscriptions read the current rows. That second check guards against the statement being released too early.